Two helper classes hold near-identical code for launching an intent. From an Activity it starts for result, otherwise it starts in a new task. The store helper always reports its own store request code. The ad/share helper keeps a private copy that differs only in using the share request code. Any fix to how intents are launched has to be made twice. I want one shared launch routine that each caller can give its own request code, so both keep their current behavior.

Today StoreUtils has a private start(Context, Intent) that checks whether the context is an Activity. If it is, it calls startActivityForResult with STORE_REQUEST_CODE. If not, it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. AdRequestConfig has a private start with the same body, except that it passes SHARE_REQUEST_CODE. The only real difference is the request code, so I can make the StoreUtils version package-visible and give it an int requestCode parameter. Then I delete the copy in AdRequestConfig. I keep the Activity-versus-non-Activity branch unchanged. The non-Activity path ignores the request code, as it does now. I also want a short comment saying why Activities get a for-result start: the caller hears when the launched screen returns. I prefer this to putting the request code in a constant or adding a third helper class, because it adds no new type and keeps each caller's code explicit.

Within StoreUtils, openStore (both the market and web fallback starts) and the share-app chooser now pass STORE_REQUEST_CODE, so the codes they report stay the same. In AdRequestConfig, shareImageWithApp and shareImage call StoreUtils.start with SHARE_REQUEST_CODE. Package visibility only works if both classes are in the same package, so I need to check that. ActivityNotFoundException still comes out of start, which keeps the market-to-web fallback working. A test should check that from an Activity each entry point passes its own request code, and that from a non-Activity context the new-task flag is set.